The binding class for the browser screen (fragment_browser) is named and shaped as if it belonged to a chat input or article detail screen. The class is ArticleDetailBindingImpl over ChatInputBinding, with fields like inputField, backButton, messageList, enabled and iconSize. That makes the browser code and its tests hard to read and easy to misuse. The binding's class, views and properties should carry names that match the browser layout's ids and meaning, so readers can tell what each one binds. The tests should keep checking that the views are found and that they follow the observed state.

The browser fragment inflates fragment_browser, but the binding it uses is ChatInputBindingImpl, reached through ChatInputBinding. Its views are called backButton, searchButton, clearButton, micButton, emojiButton, inputField and messageList, and its properties are enabled, iconSize and titleSize. BrowserFragment also calls opaque methods such as a, k and p on it. None of these names tell a reader what the browser screen shows. The behaviour itself is fine: the dirtyFlags bits, the view id map and the executeBindings masks all work. The problem is naming only.

I am renaming rather than wrapping. A thin adapter over the old class would keep the misleading names one layer down. The new abstract base is FragmentBrowserBinding, and the views take the layout's own ids: btnBack, btnFavorite, btnFontSub, btnFontSummation, btnNext, edtSearch, rcvSearch and llToolbar. The properties become searchVisible, minTextSize and maxTextSize. Because the pairing of old to new names must keep each view at the same objArrMapBindings slot, I leave the slot indices and dirty bits untouched. minTextSize and maxTextSize stay boxed and may be null, so readers still have to check for null. The first setSearchVisible call still always goes through, because searchVisible starts out null. I also add registerViewModel so callers no longer reach for the cryptic p. Every caller has to move in the same step, including BrowserFragment and probably other users of ChatInputBinding, which still need a look.

In BindingsTest I only swap the class and the field names. The test should still confirm that the constructor finds every view in fragment_browser. It should also confirm that a url change shows up in edtSearch, that canGoBack makes btnBack clickable, and that typing into edtSearch writes back to state.url.